The generated view-binding classes, including the one for the what's-new screen, depend on a local helper package named `unnamed` (`ButterKnifeUtils`, `OnClickAction`) instead of the ButterKnife runtime they already implement `Unbinder` from. That helper's method names and click callback differ from class to class, which makes the bindings inconsistent and fragile. The bindings should rely only on ButterKnife's own runtime helpers, with identical view lookup and click behaviour. The what's-new screen must still find its views, fail clearly on a missing id, and forward OK clicks to `onOkClicked`.

Today `WhatsNewActivity_ViewBinding` finds its views through `unnamed.ButterKnifeUtils`. It calls `requireViewOfType` for the flipper, the headline and the three bullet items. For the OK button it calls `requireView` followed by `castView`, and it keeps that view in `okButtonView` so unbind can remove the listener. The click goes through an anonymous `unnamed.OnClickAction` whose `doClick` calls `target.onOkClicked()`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The purpose of the separate `unnamed` package is unclear.

The problem is that this helper is not a stable contract. The sibling bindings call it differently. This file uses `requireViewOfType` and `requireView`, while the logout, register, terms and media-error bindings use `findRequiredView` and `findRequiredViewAsType`. The click callback is `doClick` here, `onAction` in the logout binding and `handleClick` in the terms binding. Keeping a private shim in step with all those spellings is more work than calling the real runtime. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source view, id, description string and, for the typed lookups, class. `butterknife.internal.DebouncingOnClickListener` is the runtime's own click base class with an abstract `doClick`.

I could instead tidy up `ButterKnifeUtils` so its names match, but the bindings would still depend on a package that only re-creates the library. Switching every binding to `Utils` and `DebouncingOnClickListener` gives one spelling everywhere. In this file the change is mechanical. `requireViewOfType` becomes `findRequiredViewAsType`, `requireView` becomes `findRequiredView`, `castView` keeps its name, and the listener's `doClick` override needs no edit. The description strings such as "field 'okButton' and method 'onOkClicked'" stay exactly as they are, so error messages for a missing id read the same. The unbind path, which probably nulls the fields and clears the listener on `okButtonView`, should not need touching. I still want to glance at it.

One behavioural point needs care. As its name suggests, `DebouncingOnClickListener` probably drops rapid repeat clicks. If so, a quick double press on OK may reach `onOkClicked` only once, which is fine for a dismiss-style button. The other bindings change the same way, with `onAction` and `handleClick` renamed to `doClick`. Once nothing imports `unnamed.ButterKnifeUtils` or `unnamed.OnClickAction`, that package can probably be deleted. I should search the whole project for remaining uses before removing it.

A test should bind against a layout holding all six ids. It should check that each field is populated with the right type and that clicking the OK view calls `onOkClicked` once. A second case should leave out one id, for example `whats_new_replay_bullet`, and expect binding to fail with a message naming "field 'whatsNewReplayBullet'". A third should check that after unbind the fields are null and the OK view has no click listener left.